After a user picks a new language in Settings, the test's simulation of Android reacting to the locale change does not match the real platform. It closes MainActivity and starts a fresh one from the old intent, so the user has to navigate back into Settings. Real Android recreates the activity on the screen it was showing. The test should mirror that and check that the user lands back on the main settings screen, in German.

The test already confirms that LocaleManager stores "de" and applies the new qualifiers through RuntimeEnvironment.setQualifiers. After that it reads app.activity.intent, closes the app, and assigns a new Robolectric.buildActivity(MainActivity, intent).setup() to app.main. It then clicks the menu_settings view, waits for settingsFragment, and taps "Haupteinstellungen" to get back to the rows. That is a cold start, not a configuration change. It hides whether the navigation state survives recreation, and that survival is the behaviour users actually see. I plan to call app.main.recreate() instead, which probably saves and restores instance state the way the platform does. Then app.idle() lets things settle.

With recreate in place, the test can assert right away that navController.currentDestination is settingsMainFragment. The "Sprache: Deutsch" and "Hauptwährung" rows should still be there. The menu_settings label should still read "Einstellungen", which shows the toolbar or menu was re-inflated under the new locale. The MainActivity and Robolectric imports are no longer needed. The comment should say the activity comes back on the screen it showed. One thing still needs a look: whether app.activity follows the recreated instance held by app.main. If it keeps the old one, the findViewById and navController checks would be run against a stale activity.